The "shortcut" field in action invocation statistics accepts a chord separator token among its allowed values, but shortcuts should be reported only as modifiers, keys and mouse buttons. The separator should no longer be an allowed value, so the field's whitelist matches what is actually meant to be collected.

Right now ShortcutField's allowed values are built from ModifierKey names, Key identifiers, ACTION_MOUSE_BUTTONS and ACTION_SHORTCUT_SEPARATOR. The doc comment also names "the separator between the strokes of a chord" as an allowed token. Chords should not be reported as a separated sequence, so the separator does not belong in the allowed set. I drop ACTION_SHORTCUT_SEPARATOR from the list and update the comment so it lists only modifiers, key identifiers and mouse buttons, including "mouseX".

Trimming only the allowed values is not enough. Whatever code fills the field probably still emits the separator for multi-stroke shortcuts, and that code needs a look so it stops producing it. If nothing else uses ACTION_SHORTCUT_SEPARATOR afterwards, it should go too. A test should check that the field's allowed values leave out the separator, and that logging a chord shortcut produces no separator token.